The waypoint list should refresh from incoming data events the same way the old POI menu did. Today the skip-first listener is bound to the menu panel, so waypoint loads never reach the list. It should skip the first event, then load into the waypoints list only while its window is shown.

Right now SkipFirstListener holds a MenuPanel as source. It drops the first event by clearing skipFirst[0]. For later events it checks source.menu.isShown() and posts a LoadTask to the UI thread. LoadTask then hands PoiMenuController.resolve(payload) to menu.onResult. That whole path is tied to the POI menu. The waypoints screen is driven by WaypointsController, so I am retyping source and the constructor parameter to WaypointsController. I am keeping the skip-first flag logic exactly as it is. I am not writing a second listener class.

The visibility check changes to menu.isWindowShown(). That is probably the name WaypointsController's menu exposes, though it still needs a look. LoadTask has to change along with it. It should cast the payload to ObjectArrayList, run it through WaypointsController.filterItems, and pass the result to menu.setPoints. The places that create this listener also need updating. A test should confirm three things: the first event is ignored, later events post a load only while the window is shown, and nothing is posted while it is hidden.